Outgoing extended chat messages (voice with image, snap image and file) still carry the old "sitech-oncon" vendor tag in their "m1_extend_msg" header. They should say "ralreno-oncon". The chat screen tests should also catch a wrong tag, which today they do not.

Right now OnconIMCore builds each extended message body by hand. It starts with "m1_extend_msg@@@sitech-oncon@@@v1.0" and then adds "|||type=4|||", "|||type=5" or "|||type=8" plus that type's own fields: the b_url, m_url and v_url fields, the i_url and time fields, or the url, name and size fields. I'm switching the vendor segment in those three places to "ralreno-oncon" and leaving the version and field layout as they are. I still need to look at the receive-side parsing, because it may match on the old tag, and older clients will keep sending it.

In ChatScreensTest, the voice test and the file test open their inbox with ChatSteps.inbox(peer, "m1_extend_msg"). That filter is probably only a substring match on the bare prefix, so a wrong vendor tag would pass unnoticed. I'll point both tests at one EXT value that holds the expected header, so the tag is written down in a single place. The file test still asserts "|||type=8|||" and "|||name=route.txt", so together they pin both the header and the payload.